The example's ad-verification output reports where the touch monitor saw each tap. It does not say whether that tap landed on the ad view or outside it. Someone reading the printed log cannot tell the two synthetic taps apart or check that the monitor handled each one correctly. Each printed line should say which region the tap hit.

The loop sends two synthetic taps through the decor view. Both are offsets from the content view's window location `at`: one at (+50, +50) and one at (+250, +200). After each tap it idles the main looper, sleeps, and prints the coordinates from `ViewTouchMonitor`'s last `LayoutState`. The two printed lines look the same apart from the numbers, so nobody can see which tap was meant to hit the ad and which the WebView.

I'll label each line from the tap's own offset, not from the monitor's reported coordinates. Then the label states what the test intended even if the monitor reports something unexpected. Comparing `tap[1] - at[1]` against 100 separates the two taps cleanly: the first is at 50 and the second at 200. I'll also add a short comment on the tap array naming the ad view and then the WebView. This threshold is tied to these two offsets and probably to the ad view's height. If the taps or the layout change, the label needs another look. Nothing else in the file depends on the message text.